The editor URL lookup in the Qanda editor fragment is never cancelled. If the view is destroyed before the URL arrives, the callback can still run and touch a view that no longer exists, which risks a crash. Repeated setups can also leave several lookups running at once. Pending lookups should stop when the view goes away or when a new setup replaces them.

Right now the setup method calls constantRepository.loadUrl("qalculator_editor_url") and subscribes, but it drops the returned subscription. The success callback calls requireView() and looks up the QalculatorEditorView. If the fragment's view is destroyed first, for example on navigation away or rotation, requireView() throws. Each call to the setup method also starts a new subscription while the old ones keep running, so a stale result could initialise the editor after a newer one.

I'll keep the subscription in a private nullable Disposable field on the fragment. Before each new subscription I dispose the previous one, so only the latest request can deliver. In onDestroyView, next to the existing tooltipView?.hide(), I dispose it and set the field to null before calling super. I tie this to onDestroyView rather than onDestroy because the callback depends on the view, not the fragment instance. A CompositeDisposable would also work, but there is only one stream here and it has to be replaced, so a single field is simpler. A test should destroy the view while the lookup is pending and check that the editor callback never runs. It should also check that calling setup twice delivers only the second result.